In CountExecutor, the field holding the PlaybackStatus singleton is called `settings`. That name suggests configuration, but the object is used to read the audio length and to set activity and track status. Readers can misread what the count-in logic depends on. The field should carry a name that matches its type and role, with no change in behaviour.

CountExecutor keeps a private field named `settings`, initialised from PlaybackStatus.getInstance(). It uses that field in three places. In the step runnable it calls getReadableAudioLength() to work out the delay between count steps, with a fallback of 600 when the result divided by 1000 is zero. When counting finishes it calls setActivityStatus(13) and setTrackStatus(id, 0). In the start path it computes the same delay again to set startInTime. None of these touch settings in any real sense, since they read and write playback state. The name `settings` hides that and could be confused with an actual settings class.

I'm renaming the field to `playbackStatus` so it matches the class. Because the field is private, the rename stays inside this class. I still need to check that every use in the file is updated, including any outside the three spots I know of, or the build breaks. Behaviour does not change. The countDelay fallback, the status codes and the order of the notifyListener calls all stay as they are. No new test is needed beyond the existing build and count-in behaviour still passing.